The code that saves the network is hard to follow. The save routine, the field that holds it and the node store all have names that suggest mode switching or colours, not saving or the network. Several wrapper methods also repeat the same save. The confirm-before-New flow should plainly say "save the network when the user answers yes", so that readers and maintainers can follow it.

Right now ConfirmSaveTask asks whether to save when the network is modified or has no filePath and colourStore.nodesById is not empty. On answer 0 it calls modeSwitcher.setActive(false). That call actually saves the network as an .osp file. The comment around it says that answer 0 "deactivates modeSwitcher", which misleads anyone reading the flow. FileLoader also has setMode, setModeEnabled and setSwitchEnabled, and each one just forwards to setActive. So one action is reached by four names, and none of them says "save".

I'm renaming the routine to save, the Main field to fileLoader and the node store to network, and I'm dropping the forwarding wrappers. I'm not adding more wrappers, since that would keep the confusion. Every caller has to move to the new names: SaveFileTask, LoadDatasetTask, FileLoader's own open path, and probably others still to check. Behaviour should not change. Only answer 0 saves, and the reset still runs for every answer, including 1 and -1. A test should confirm that answering 0 writes the file and that the other answers leave it untouched.